The tab adapter calls a collection helper through an unclear class name, `h_2`, imported from the utilcode package. The readable, public `CollectionUtils` class should be used for the same emptiness check, so the code is easier to understand and stays consistent with how the library is used elsewhere.

Before replacing the tab list, `setData` in `TabItemAdapter` checks `h_2.isNotEmpty(mTabConfigBeans)` and clears `mTabConfigBeans` if it has entries. The name `h_2` is unclear and hides what the helper does. The library's `CollectionUtils` offers the same `isNotEmpty` check by a name readers know, so I switch the import and the call site and leave the clear-then-refresh logic as it is. I keep the guard rather than calling `clear()` unconditionally. That keeps this a pure rename with no change in behaviour.

Other files probably reference `h_2` too, and I want to sweep them the same way so nothing is left depending on the unclear name. I still need to confirm the dependency version exposes `CollectionUtils.isNotEmpty` for a `Collection`. A test should check that `setData` replaces the tabs rather than appending them, both when the list starts empty and when it already holds entries.